The check that decides whether the app uses its virtual-stick path (FPV gears, course lock, home lock, tripod, tracking and follow-me) is named after the Mavic Mini alone. The code relies on it to mean "one of the small aircraft that needs this path," not one model. Anyone reading or extending FPV, Track or Follow-Me mode is misled into thinking only the Mavic Mini gets this behaviour. The check should be named for the mini-drone family, and every mode should ask it the same way, so that the mini-class behaviour stays consistent across modes.

Today `FPVMode` asks `RainbowApp.isMavicMini()` in twelve places. On a mini it calls `exitMiniMode()` in `stopMission()`, in `uninit()`, and in the periodic update once the aircraft is no longer flying while `isInJoyMode` is set. It chooses between `enterMiniMode(...)` and `setMode(FlightOrientationMode...)` for course lock, home lock and leaving either one. It sets the S/N/L gear label and the virtual-stick state when the view initialises. It applies the tripod mode at once instead of waiting for SDK confirmation. Two handlers return early when the aircraft is not a mini. The logging in `stopMission()` writes the result of the same check.

The trouble is the name, not the branching. Each of these branches is really asking "is this a small aircraft that needs us to drive virtual sticks ourselves?" `TrackMode` uses the same check to choose its own OpenCV tracker over the SDK ActiveTrack operator. `FollowMeMode` uses it to skip creating the follow-me operator and to drive the sticks directly. A single-model name hides that idea and invites someone to add a second model-specific check beside it, so the modes would drift apart.

I am switching every call site to `RainbowApp.isMiniDrone()` in this file, `TrackMode` and `FollowMeMode` together. One option is to keep `isMavicMini()` and OR a new model check into a few sites. That spreads model knowledge across the modes and makes it easy to miss one branch. For example, the FPV update loop would exit mini mode while the click handlers still took the SDK path. Another option is a thin alias that leaves both names in use, but then readers still have to wonder whether the two can differ. One named predicate, read the same way everywhere, keeps the decision in one place.

The sites I must not get wrong are the negated and combined ones. These are the early `return` when `!RainbowApp.isMiniDrone()` in the speed-change handler and in the later handler near the tripod logic, the `isMiniDrone() && !isFlying() && isInJoyMode` condition in the update loop, and in `FollowMeMode` the `mRCEnable && isMiniDrone() && isRemoteControlUse()` skip plus the `!isMiniDrone()` operator branch. Each keeps its exact boolean shape and only swaps the predicate. Any remaining callers of the old name in files I am not touching here still need a search. If the old method goes away, the compiler will flag them. If it stays, they could quietly disagree with the new one. The inline comments still say "Mavic Mini." They describe the same branches, so I leave them for now, though they would read better if they were broadened later.

Other call sites outside these modes probably exist and need a look before I am sure the rename is complete. The preference access in `MissionOpenDialog` is changing in the same pass, but it is unrelated to the mini check.

A test should pin down behaviour on both sides of the predicate. With a mini-class aircraft, `stopMission()` and `uninit()` should call `exitMiniMode()`, and the course-lock and home-lock buttons should call `enterMiniMode(MiniMode.CL)` and `enterMiniMode(MiniMode.HL)`. With any other model, they should call `setMode` with `COURSE_LOCK`, `HOME_LOCK` or `AIRCRAFT_HEADING`, and the speed handler should return without touching the gear. Similar checks in Track and Follow-Me should confirm that a mini never builds the SDK follow-me operator and that other models still do.